The four-camera playback screen can crash on leaving if the background bridge service never connected, because the exit path assumes it did. And when the activity is destroyed without going through that exit path, the camera stream and service binding stay alive. Leaving the screen should always clean up without crashing.

Right now the exit method unbinds `conn` only when `isBind` is set. But it then calls `mBridgeService.unbindSetNull("PlayFourMyActivity")` unconditionally before `finish()`. If the service connection never delivered a binder, `mBridgeService` is probably still null, and this throws. I'll guard that call with a null check. The rest of the exit path stays as it is.

Separately, there is no `onDestroy`, so when the system or the user ends the activity some other way, nothing stops the stream or releases the binding. I'll add an override. When `isBind` is still true it will call `stopCameraStream()`, unbind `conn`, clear `isBind` and call `unbindSetNull`. Because it checks `isBind`, it won't repeat the work after the normal exit already ran. It also drops `mContext` if it still points at this activity, so the static-looking field doesn't keep a destroyed activity alive.

One thing needs a look: `onDestroy` assumes `mBridgeService` is non-null whenever `isBind` is true. I still need to check that `isBind` is only set once the connection is established. A test should cover both cases: exiting before the service connects, and destroying the activity without the exit path.